On the emission check screen, the start button changes to say "stop" while a check runs, but tapping it does nothing until the check finishes. Users need that tap to actually stop the running check and bring the button back to offering a start.

Right now the start click listener in EmissionCheckPresenter only acts when EmissionJniInterface.isScaning() is false. In that case it sets the scanning flag, switches the label to stop_detect, resets the adapter and calls onStartCheck. When a scan is running, the click falls through and nothing happens. So the button says "stop", yet it cannot stop anything. The fix is an else branch: call EmissionJniInterface.onStopcheck() and put the label back to start_detect. I keep the scanning flag's reset out of the presenter. The stop path probably clears it once the program has actually left the check, and that still needs a look in the JNI layer. I also update the click comment, since it currently says clicks are ignored mid-scan.

A test should start a second check and wait until the first monitor has passed. At that point the label should read stop. A second tap should return the label to start. The session should become valid again, and a later monitor, such as the one at index 9, should still be in the not-checked state.